Many Robolectric tests copy the same loop to locate a tab fragment of MainActivity and fetch a view from it. The copies drift: some fail with an unclear null-pointer error, others raise an assertion. The aim is one shared lookup with a single, clear failure when a tab is missing.

In SignatureTest, the helper that launches MainActivity walks getSupportFragmentManager().getFragments(), picks the TwoMainFragment, pulls R.id.recycler from its view into a nullable local, then copies it into an effectively final variable so the waitFor lambda can capture it. If the tab fragment is absent, the code goes on with null and fails later with a vague NPE. CalligraphyTextTest, AppStartTest and PracticeRecordsTest have the same loop, and RecordsTest and FontLibraryTest each have a private version that throws AssertionError.

I'll put one generic lookup in TestSupport that takes a FragmentActivity, a fragment class and a view id, returns the view typed by inference, and throws AssertionError(tab) when no fragment matches. SignatureTest then makes a single call, the temporary local goes away, and the Fragment import becomes unused. The loop checks isInstance rather than testing for an exact class, so subclasses still match, as they did before. The existing tests are enough to confirm that the list still fills to fonts.length.